The password-reset screen's view model sits on its own in a bare `passwordreset` package, apart from the rest of the password-reset code in `app.passwordreset`. The DI factory that builds it still points at that stray class. The screen's view model should live with its siblings under `app.passwordreset`, and the factory should build that one, so the feature stays in one place and keeps resolving at runtime.

`ViewModelProviderFactory` is a Function2 lambda. It pulls nine dependencies out of the `Scope`, from `StringResolver` through `ProfileViewModelHelper`, and passes them in constructor order to a new `passwordreset.PasswordResetScreenViewModel`. One of those nine is the existing `app.passwordreset.PasswordResetViewModel`. The screen's view model is moving into `app.passwordreset` beside that class under a new name, so this factory has to import and construct the relocated class. Otherwise it breaks once the old package is gone. I'm keeping the argument list and its order exactly as they are. The inline comment warns that the list must track the constructor, and it only catches swaps between arguments of different types. So I still need to check that the relocated class keeps the same nine parameters in the same order. I'll also update the class doc so it names the class the factory now builds.

Other code probably still refers to the old class, such as the module that registers this factory under a class key and any screen that looks the view model up by type. Those references need a look so lookups don't miss. A test should resolve this factory from a scope populated with the nine dependencies. It should assert that the result is an instance of the relocated class and that each dependency reaches the right constructor slot.